The coroutine that creates a fox's state is keyed by FoxSource, while charms the fox hands out are now described by the charm enum used by the room state and repository. Creating fox state for a given charm should take that charm type directly, so callers don't have to translate between the two.

Right now CreateFoxStateCoroutine keeps a FoxSource in its final field `source`, and its constructor takes a FoxSource, a name, and the continuation, which it passes to the suspend-lambda base with arity 2. Elsewhere the charm data is now modeled by CharmType. The room state copy carries a hasCharmType of that type, and the repository's addCharm stores type.key. So the coroutine that builds fox state is the odd one out, still typed on the older source enum.

The smallest consistent fix is to retype the field and constructor parameter to CharmType and leave the name `source` and the rest of the body alone. That keeps the invocation shape unchanged. I also need to swap the import. Any caller that constructs this coroutine probably passes a FoxSource today and will need a look so it passes a CharmType. Whatever reads `source` inside the coroutine's body should also be checked against CharmType's fields (key, type, charmName). A test should pin down that the coroutine keeps the exact CharmType and name it was given. It should also cover None, whose key is empty.